The byte-stream class used for reading sprite data is having its backing array field renamed from `payload` to `data`. After that rename, SpriteLoader's image-file decoding paths won't compile, because they still use the old name. Both places that hand the remaining bytes to the image reader need to follow the rename so sprites in image-file format keep loading.

In the two FORMAT_IMAGE_FILE branches, SpriteLoader builds a ByteArrayInputStream over the stream's backing array. The offset is `stream.position * -1122588973`, and the length is the array length minus that same offset, so the read covers everything after the format byte. The array is reached as `stream.payload`. The stream class is moving to the field name `data`, so these references break. What I want is a pure rename: swap `payload` for `data` in the array argument and in the length expression, and change nothing else. The odd position multiplier is unclear to me, but it isn't part of this task, so I leave the offset arithmetic exactly as it is.

Other callers of the old field probably exist elsewhere in the project and need a search-and-replace too. Compiling the project will flag any that are missed. For a test, I would load an image-file-format sprite through both entry points and check that width, height and pixel data match the source image. That confirms the offset and length still select the right bytes.